GpsManager cannot actually be used: nothing ever gives it a GPS service, so calling startGPS or stopGPS on a freshly created manager fails instead of turning location updates on or off. A plain new GpsManager should be able to start GPS updates on the application's location service and stop them again, without the caller having to wire anything up.

Today GpsManager declares an IGpsService field and forwards startGPS and stopGPS to it, but nothing in the class assigns that field. Unless some other code sets it, which still needs a look, the field stays null and the first start or stop call probably throws a NullPointerException. The fix is to build the service when the manager is created. I use a no-argument constructor that makes a GpsService over BSmartContext.getBaseContext().getContext(), calls initLocation on it, and stores it in gpsService. Injecting an IGpsService through the constructor fits the interface-typed field, but callers would then have to build the service themselves. GpsManager is a domain object rather than part of an activity, so the application context is the right owner and avoids holding on to an activity. One edge case: BSmartContext must already hold its base context when a GpsManager is constructed. I assume the application sets it up at startup, but that needs checking. I also assume initLocation must run before startGps, which is why the constructor calls it first. The class comment should also say that the service runs over the application context.

The test belongs in NeighborActivityTest, next to the existing check on GPS listeners. It should fetch the LocationManager from RuntimeEnvironment.getApplication() and record how many GPS_PROVIDER listeners it has before anything runs. Then it creates a GpsManager, checks that startGPS adds exactly one listener, and checks that stopGPS brings the count back to where it started. Comparing against that starting count, rather than fixed numbers, keeps the test correct if the activity has already registered a listener on the same manager.